The Koin definition factories, this geocoder one among them, still cast their receiver and parameters to the unclear types Yr.a_2 and Vr.a_2. That ties them to opaque internals instead of the public Koin API. They should be typed against Koin's own Scope and ParametersHolder so they build against the real library.

Right now GeocoderFactory.invoke takes the single receiver and the parameter object and casts them to Yr.a_2 and Vr.a_2. It then null-checks both under the labels "$this$single" and "it" and builds the geocoder with the application context. The names of those two types are unclear, and nothing about them says they are Koin's scope and parameter holder. That keeps this code tied to whatever those classes turn out to be. I am replacing the casts with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. Nothing else in the body changes, because this factory resolves nothing from the scope.

The sibling factories need the same retyping. Where they resolve dependencies, the call moves from scope.a(null, null, clazz) to Scope.get(clazz, null, null), so the argument order changes. Several multi-kind lambdas also drop their unused branches. A test should check that the geocoder singleton resolves from a started Koin module without a ClassCastException.